The library list card is the last product card still on its own binder and its own version of the product-view contract. Grid, search, author and home cards all share one card binder, while the list card keeps a separate binder with different names and property-style accessors. Bringing the contract to one shape (function getters, a nullable product, a grid/list flag) breaks the list card until it is moved over. The list card should bind, check and route detail taps exactly as it does now, but through the same binder and view-holder base as every other card.

Right now LibraryListProductView creates a ProductViewBinder and treats its checked state as a property. isChecked() returns binder.isChecked, and setChecked assigns it and then re-binds the checkbox against the cover. The nested ProductViewHolder extends ProductViewBinder.ProductViewHolder. In onDetailClick the product comes from productView.product, again as a property. Everything else around this card now goes through ProductCardBinder: the grid, grid-search, author-stack and home/EPD cards. Their contract is moving to getProduct() returning ProductModel?, isChecked() as a function, an isGridView() override, and bindProduct(badgeInfo?, checkBoxState?). The list card has to follow, or it won't compile against the shared holder and interface.

The simplest fix is to swap the list card's binder for ProductCardBinder rather than keep both binders alive. In that binder checked state is read with isChecked() and written with setChecked(). I keep setChecked re-binding the checkbox straight away, so a selection change still shows without a full bindProduct. The view holder moves to ProductCardBinder.ProductViewHolder, the same base the grid, author and search holders are adopting. In onDetailClick, reads of productView.product become productView.getProduct(). The list card already returns false from isGridView(), so that stays as it is.

getProduct() is nullable, so the detail-click routing has to keep its order and its null handling. The paused branch only fires when product != null and isDownloadPaused. Next comes the "archived" contentDescription check on statusIconView, and anything else falls to onStatusClick. The archived branch still works out canRead from the download state and passes it with true. The action callbacks get getProduct() again rather than the local variable. Since that just reads the binder's product, it should be the same value.

Other things need a look. LibraryListAuthorProductView now overrides sortByAuthor as a property, so the list card probably needs to expose it as an open val instead of a getSortByAuthor() function. Once nothing references ProductViewBinder, it may be removable. Tests should pin that setChecked(true) then isChecked() returns true and the checkbox re-renders. They should also cover that a paused download routes to onPausedStatusClick even when the icon says "archived", and that an archived, non-paused item routes to onArchivedStatusClick.